The status dashboard screen in the sticker app no longer builds. It refers to ad, image-loading and pager types and methods by short, unclear names such as `n9.f_2`, `x9.a_2`, `g_2.o`, `.c()` and `.b()`. None of these resolve against the libraries the project actually uses. It also imports template and model classes from packages that don't exist, and it reads an application flag that has been renamed.

The screen should compile against the public Google Mobile Ads, Glide, ViewPager and AppCompat APIs and behave exactly as before. The other activities are being brought into line the same way.

Right now the activity is written against names nothing in the project provides. Ad requests are built with `new n9.f_2.a_2().c()`. Interstitials are typed as `a_2` and shown with `.e(this)`. The native loader is `n9.e_2.a_2` with `.c(...)`, `.e(...)` and `.a()`. The banner size is `g_2.o`. The view pager listener is attached with `vpDash.b(...)`. The fragment manager comes from `I()`, and Glide requests end in `.c()`. On top of that, `adtemplates.TemplateStyle` and `models.DownloadedMedia` point at packages that aren't there. The other activities in this pass already use `com.lorrilio.stickercreator.nativeAdTemplates.NativeTemplateStyle` and `model.*`, and this file has to match them. `MyApplication.refreshRequested` is probably gone too: the refresh handler has to set `statusRefreshPending` before it calls `reloadFiles()`.

I want real library names, not a set of shim classes that keep the unclear names alive. A shim would hide the mapping and still tie the code to meaningless identifiers. So each call gets its public counterpart. Ad requests become `AdRequest.Builder().build()`. Interstitials become `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show(this)` replaces `.e(this)`. The native loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, then `loadAd`. The banner uses `AdSize.BANNER`, `loadAd` and `destroy()`. `getSupportFragmentManager()` replaces `I()` for `MediaPagerAdapter`, and `centerCrop()` replaces the Glide `.c()`. I'm writing most of the ads types fully qualified inside this file, because the Facebook `InterstitialAd` is already imported and a bare name would clash.

The risky part is the callbacks. Their current method names say nothing, so I match each one by what its body does. In the `FullScreenContentCallback`, the method that clears `AppOpenManager.isAdSuppressed`, calls `openPendingScreen()` and then `onAdClosed()` can only be `onAdDismissedFullScreenContent`. The one that calls `incrementAdDepth()` is `onAdShowedFullScreenContent`. The remaining three map to `onAdClicked`, `onAdFailedToShowFullScreenContent` and `onAdImpression`. For both `AdListener`s, the method that takes a load error is `onAdFailedToLoad`. On that path the native one hides the template and separator before trying the Facebook banner, and the banner one clears the ad zone. The no-argument method that makes views visible or adds the banner is `onAdLoaded`. For the pager, the method that resets the menu, title and help views is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Every override keeps `@Override`, so a wrong name fails the build instead of silently never firing.

Edge cases: if a callback were mapped to the wrong method, behaviour would shift. Dismissal would stop opening the pending screen, or ad depth would count loads instead of shows, and the build wouldn't catch it, because all of these methods exist on the base classes. I'll check those two mappings with the most care. I'm also adding a public `selectedFilePath` field. Other code changing in this pass probably reads or writes it on the activity, and I still need to look at which fragment or adapter does. The `n9.g_2` and `x9.a_2` imports go away once nothing refers to them.

Beyond this file, `MyApplication` has to expose `statusRefreshPending`. The `model` package and the `nativeAdTemplates` template style must be where the imports expect them. `HomeActivity`, `GalleryAlbumActivity` and `AppOpenManager` are getting the same treatment, and any remaining users of the old names elsewhere still need a look.

A test should first pin down that the project compiles. Beyond that:
- Dismissing a loaded Google interstitial clears `isAdSuppressed` and runs `openPendingScreen()`.
- Showing it increments the ad depth.
- A failed native load hides the template and separator.
- A failed banner load hides the separator and empties the ad zone, and a loaded banner ends up in `adZone`.
- Selecting a pager page hides the selection menu and shows the title and help views.
- The refresh button sets the renamed flag and reloads the recent-status fragment.